The path getters in FaceDataManager and the method that writes training data and names carry needless clutter. Each getter builds a File in a temporary local just to return it. The writer declares a String initialised to null that only copies each line before the line is written. Tidy this so the code is easier to read, with no change at all in file locations or file contents.

The four getters, getFacesDirectory, getTrainingDataFile, getNameFile and getModelFile, each build a File under getDataDir() in a local variable and return it at once. The local adds nothing, so returning the new File directly is clearer. The paths stay exactly the same: "faces", "bonacv_face_data.txt", "bonacv_face_name.txt" and "bonacv_face_model.yml". In the writer, `data` is declared as null outside the loop, set to `line`, and then passed to write(). It is never read anywhere else, so I drop it and write `line.getBytes()` directly. The per-sample line stays name;path;id and the name line stays name;id, each ending in "\n". The byte encoding is unchanged because getBytes() is still called the same way.

This is a refactor only. I am not touching the ';' splitting concern noted in the comment, and I am not changing how the streams are opened or closed. A test should check that the paths returned are the same as before. It should also check that the data and name files written for a sample set match the old output byte for byte, including when an item has several image paths.